Code that creates observable state calls a helper with the opaque name `d1`, so readers cannot tell what calls like the ones in `ColorFilterState` do. The helper and its call sites should use a name that says it creates mutable state, so the UI code reads plainly, with no change in behaviour.

Today `ColorFilterState` wraps its filter text and its hue, saturation and brightness ranges in `b_2.d1(...)`. The same call appears in `ShowItems`, `PaintItem`, `ScreenKit` and several other places. `ScreenKit.state` is documented as "mutableStateOf(initial), remembered" and casts the result to `m0.a1_2`, so `d1` is probably the mutable-state constructor. Nothing at the call site says so. I plan to rename it to `mutableStateOf` in `b_2` and update every caller. I could instead add an alias and keep `d1`, but that would leave two names for one operation, and the old one would keep spreading. In the same helper class, `Q1` and `D1` have the same problem, so I am renaming them too, to `updateChangedFlags` and `setImpl`.

This is a pure rename, so the arguments stay exactly as they are. That covers the default filter, the 0 to 359 hue range, the 0 to 100 saturation and brightness ranges, and the untouched `t0_2(0, 0)` lock. The real risk is a call site I miss, including Kotlin callers such as `keywordRoute` and `ScreenKit`. A full build should catch any of those. A simple test could check that a new `ColorFilterState` still holds these initial values.